The interface method for creating a to-do with mentions is called queryItemsLegacy, and its parameters are forwardEntityId and binderToken. In fact it takes a title and a note, and it creates a task. The helper it delegates to also has confusing names: createTodo4, name_binderId and note_file_id. Callers can't tell what the method does or what to pass it. The API should say plainly that it creates a to-do from a name, a note and mentioned users, with no change in behaviour.

The deprecated interface method queryItemsLegacy just forwards to createTodo4, passing -1 for both editor masks. createTodo4 throws IllegalArgumentException if its first argument is empty. It builds a CREATE_TODO ApiRequest that sends that argument as "name", adds "note" only when the second argument is non-empty, and leaves out an empty mention list. So the names forwardEntityId, binderToken, name_binderId and note_file_id don't match what the values actually are. The request fields are already called "name" and "note". I'll rename both methods to createTodo, as an overload pair, and rename the parameters to name and note. Only identifiers change; the checks and request fields stay the same.

The interface declaration has to change along with the implementation. So does ChatPresenterImpl.createTodo, which calls queryItemsLegacy with summary and todoId. I should grep for any other implementers or callers of queryItemsLegacy or createTodo4. I'll keep the @Deprecated marker on the interface method. The two overloads differ in arity, so the four-argument version resolves without ambiguity to the six-argument one. A test should check three things. First, that the four-argument createTodo still sends "name" and sends "note" only when it is non-empty. Second, that an empty name still throws. Third, that passing -1 masks still omits the editor-type fields, which the code comment says happens.